The world queues notices for the map screen: a staff member's new job, an item found, and requests offered, met or lapsed. The player never sees them. They should appear on the map's notice line, oldest first, once each, and then leave the queue.

Today GameScreen.onTick shows any dialog the world queued, then handles touches, camera and cursor and the select key. It calls GameState.tick, then runs effects and tickMessage. Nothing drains GameState.events, so each notice sits there until enqueueTask trims the queue. Draining it from the screen means reading the int[] layout in two places. I would rather have GameState do the draining itself with a method that turns each entry into a label through GameController.addLabel. The screen then only needs to call it right after the world ticks, so whatever this frame queued shows in the same frame.

Request notices need their goal text. A template id alone may no longer describe a lapsed offer, so I plan to store the describe() code points after the five header ints. That also keeps the text when the notice is saved. The comment on onTick should mention the notices. A test should check that the queue is empty after a tick and that the labels come out in order.